The menu wiring for the "Inglourious Basterds" USA disc declares its menus, among them the trailers, extended extras, slide-jump and secondary menus, with the player screen type instead of a menu type. The "Audio Menu" is built as a plain resumable menu, though it is really the setup page where the viewer picks one of three audio tracks, one of three subtitle tracks or subtitles off, and then resumes the movie. The menus should be typed and built as what they are, so that the setup page and its resume entry behave the way the disc draws them.

Today IBXletUSA holds trailersMenu, extrasExtendedMenu, slideJumpMenu and secondaryMenu as BasePlayerScreen. Elsewhere, BasePlayerScreen is what the xlet itself is cast to when code needs getCurrentItem, reset or selectButton, so it is the player, not a menu. Menus are UniversalMenu: the overlay, segmented and chapter page menus all extend it. TargetDispatcher's targetHandle is also becoming a UniversalMenu, so the targets handed to commands such as IndexedCommand should be menus too. primarySurface is built as a ResumableMenu named "Audio Menu" over mainMenu. The last command in its list is PlaybackToggleAction.

The fix is to retype the four fields as UniversalMenu and build primarySurface as StreamSelectionMenu, with the same arguments: the xlet, "Audio Menu", mainMenu and the setup preview delegate and startup. The resume entry becomes PlaybackToggle. A menu type that knows about stream selection fits better than keeping ResumableMenu and bolting track handling onto it. The setup layout expects that menu to pick the header frame for each language, and only the English frame exists for now. Merely casting at each use site would keep the wrong declared type and hide mismatches. The existing casts to UniversalSubMenu before setItems stay. I still need to check that every assignment to these four fields elsewhere produces a UniversalMenu, and that nothing relies on them being a player screen.

A test should build the xlet and check a few things. The Audio Menu's actions should line up with the setup layout's selectable items, in order: BranchAction 1 to 3, IndexedCommand 1 to 3 and -1, and then the playback toggle. The resume row should be the last item. Choosing it should toggle playback rather than branch.